The home screen composition no longer lines up with the rest of the app. It still expects the old connectivity-mode enum for the saved search-source preference, the old database and download helper types, the old swipe-dismiss player sheet, the old version field for the update badge, and the old names for the navigation destination list and singletons. Because of this, the screen no longer builds against the current project. It should use the app's present types and members so that it builds again. The tabs, search bar, player sheet and update badge should behave exactly as they do now.

HomeScreenLambda builds the main scaffold. It remembers the top-level screen list on the first pass and reuses it for both bar rules. It reads the saved mode from the data store under ConfigKeys.connectivityMode, parses it with valueOf, and keeps the ONLINE default when the value is missing or unknown. It sizes the player sheet from the bottom inset, the navigation bar offset and the mini player height. It hands the database, player controller, insets and download helper to MainContent through AppLocals. The badge lambda draws the badge only when the activity's version value differs from "v1.2".

The trouble is that the file still names things that the surrounding code now calls something else. The key in ConfigKeys is documented as storing the name of an app.constants.SearchSource constant, under "searchSource", yet this file still parses the stored value into ConnectivityMode. The same drift covers the rest. The activity exposes latestVersionName instead of appVersion, and getAppScope instead of getDownloadUtil. The database accessor returns a DatabaseScope. The sheet helper is now rememberBottomSheetState in ComposeUtilsKt and returns a BottomSheetState. The destination list is NavDestination.ITEMS. The destinations are enum-style constants HOME, EXPLORE and LIBRARY, not INSTANCE singletons.

I want to change only the references and leave the logic alone. One alternative is to keep the old ConnectivityMode type and map between the two enums. That would leave two sources of truth for one preference, and the key's own documentation already says which enum it holds. Adding aliases for the old accessor names on the activity would have the same cost. Renaming at the call sites keeps the file honest, and behaviour stays as it is. The valueOf call and its IllegalArgumentException fallback stay, so a stored string that names no SearchSource constant still leaves the ONLINE default.

There are a few edge cases to check. The fallback only stays right if SearchSource actually has an ONLINE constant, and that still needs a look. If SearchSource spells any of its constants differently from the ConnectivityMode names already written to users' data stores, those values will silently fall back to ONLINE. That is worth confirming. AppLocals.localDownloadUtil now receives an AppScope, so I need to check that the local's declared type accepts it, and AppLocals.localDatabase needs the same check for DatabaseScope. rememberBottomSheetState takes the same arguments and flags as the old helper here, but I should confirm that BottomSheetState still offers isDismissed, because the sheetDismissed check depends on it.

Some things may need to change elsewhere as well. HomeNavContent's references into ComposableSingletons move to iconComposable and badgedBoxComposable in the same step. Anything else that imported constants.ConnectivityMode, db.AppDatabase, playback.DownloadUtil or the swipe-dismiss helper probably needs the same treatment, and a project-wide search should settle that. The route names list and NavigationTab handling stay as they are. NavigationTab's routes "home", "explore" and "library" still match three of the four route strings used here.

A test should first pin down that the screen composes at all. After that, a stored preference equal to a SearchSource constant's name should be read back as that source. A garbage string should give ONLINE. The update badge should appear when latestVersionName is anything other than "v1.2" and should not appear when it equals "v1.2". With a bar of 80 and a mini player of 64 from Dimens, the sheet's third bound should still track the inset plus the bar offset plus the mini player height, whether the navigation bar is shown or hidden.